Several tests in JobTest need the job screen with its work tab listed. Each one does it by hand: it opens the activity, then clicks the ln_job tab. The same two lines appear in five tests, and one of those tests does it twice. This repetition hides what each test is about and invites drift if the way the work tab is reached ever changes. I'd like one shared way in the test class to get a job screen with the work tab already shown, used by all those tests. No test should change its behaviour or assertions.

Right now JobTest has an open() helper that builds the JobActivity through its controller and returns it. Every test that taps a job row then calls job.findViewById(R.id.ln_job).performClick() to show the work list before calling row(...). This happens in noClicksLeftShowsAMessageThatATouchRemoves, officeClerkAsksForTheSuitUntilItIsBought (twice, the second time after setBought(10, 1)), reachingTheNextScoreRaisesTheLevel, the category test that sets the next level and a category value, and aRisingBarStopsTheDeathCount. The need is only duplication. The pair of calls means "open the job screen on its work tab", and it should be said once.

I'll add a small private helper next to open(). It calls open(), clicks ln_job and returns the activity. It should declare InterruptedException because open() probably does, and the call sites already throw Exception, so nothing else changes. I'm keeping open() as it is instead of making it always click the tab, since other tests in the class may look at the screen before any tab is chosen. Keeping open() unchanged means only the tests that need the work tab change. I'm not passing the tab id as a parameter, because only ln_job is used this way and a generic helper would read worse.

One edge case is the reassignment in the office clerk test. There the variable job is reused after buying the suit, and the helper has to give a fresh activity with the tab clicked, just as the inline code did. Because the helper calls open() each time, a new activity is created exactly as before. The order is the same too: setBought still runs before the screen is built, so the row's requirement check sees the purchase.

No production code changes, and no other file needs touching. The tests themselves pin down the behaviour. Every assertion on overlay text, money score, level and category values stays as it is. If all of them still pass after the swap, the helper behaves exactly like the inline pair.